When a clump grid splits into child cells, the children are built as if each were a new top-level grid, so they do not know which grid they belong to. Child cells should stay linked to the grid that created them and keep its clump size, so that logic walking up the tree behaves correctly.

Right now `newChild` builds each child with the same public constructor a caller uses for a root grid, passing only min, max, maxCapacity and `size`. That constructor probably hands `AdaptiveGrid` no parent, so every subdivided cell looks like a root. `AdaptiveGrid` offers a super constructor that takes a parent, so anything in the base class that walks upward or checks for the root probably misbehaves once a `ClumpyGrid` subdivides. Other subclasses of `AdaptiveGrid` still need a look for the same pattern.

I will add a private constructor that takes the parent `ClumpyGrid`, passes it to `super`, and copies `size` from it, and have `newChild` call it with `this`. I don't add a parent argument to the public constructor, because callers should never have to supply one. Reading `size` from the parent keeps it the same through every level of nesting. A test should fill a grid past `maxCapacity` and check two things: each child reports the creating grid as its parent, and each child has the same `getSize()` as the root.